Errors that an API handler throws on purpose, such as a 400 for a negative `n` on `/square`, currently reach the caller as a generic "Internal error". Their logs also lack a stack trace. Deliberate errors should keep their code, and unexpected failures should be easy to trace.

Right now the web API interceptor catches every Throwable, `ApiException` included. It logs only `throwable.toString()` and rethrows a fresh `ApiException(-999, -999, "Internal error")`, so a handler's own error code is lost. `ApiException` does not keep its code, status or api either; the four-argument constructor drops `api`. I want the interceptor to pass an `ApiException` through untouched. Other failures should still become "Internal error", but the log call should take the throwable as its last argument so the stack trace gets printed. `ApiException` needs public `code`, `status` and `api` fields so callers and tests can read them. `/square` should reject a negative `n` with code 400.

While I'm here I'm tidying doc comments in `HttpTools` and `StatTools`. The `getRemoteHost` comment gets shorter. The `getLongParameter` comment goes, as does the `StatTools` class comment. The behaviour of these helpers stays the same. The test should check two things. For `n=x`, the log must contain the `NumberFormatException` line plus a frame in `ExampleApp$Api.square`. For `n=-1`, the root cause must carry code 400.